Quarterly repeating reminders don't survive a round trip through calendar sync. An event with a monthly rule and an interval of 3 comes back as a plain monthly reminder. Separately, the UNTIL date in the recurrence rules we write can come out in non-ASCII digits on some device locales, and other calendar clients won't parse it. Both should come through correctly.

When parsing an RRULE, the code splits it into parts and maps FREQ, BYDAY, COUNT and the others onto the reminder's fields. A monthly FREQ sets N_RRULE to R_EVERY_MONTH, but INTERVAL is never read, so a quarterly event collapses to monthly. I'm adding an INTERVAL case that upgrades to R_EVERY_QUARTER only when the value is exactly "3" and N_RRULE is already R_EVERY_MONTH. Other interval values stay untouched rather than getting guessed at. The upgrade relies on FREQ being processed before INTERVAL. That holds for the usual "FREQ=...;INTERVAL=..." order, but a rule listing INTERVAL first would stay monthly. The "contains" checks run in sequence, so I also need to confirm no earlier branch also matches a token containing "INTERVAL".

On the writing side, the yyyyMMdd part of UNTIL is formatted with Locale.getDefault(). On locales such as Arabic that can produce native digits. Switching to Locale.US keeps the digits ASCII. It is still formatted in the default time zone with a fixed T090000Z appended, and I'm leaving that alone. Tests should parse "FREQ=MONTHLY;INTERVAL=3" to quarterly, parse "FREQ=MONTHLY;INTERVAL=2" to monthly, and check that the UNTIL output uses ASCII digits when the default locale is Arabic.